The workout-rate screen, along with several other list screens, keeps its RecyclerView adapter attached after the fragment's view is destroyed. The fragment outlives its view, so the adapter keeps the old view hierarchy alive and leaks memory. I want the list released when the view goes away.

In UserWorkoutRateFragment, onViewCreated binds the layout, calls setup and attachAdapter on binding.list, and then collects viewModel.adapterData while the view is STARTED. The adapter is a fragment field, so it lives as long as the fragment. The RecyclerView registers itself as an observer of that adapter. If nothing detaches it, the fragment reaches the RecyclerView through the adapter and keeps the destroyed view alive, for example while the fragment sits on the back stack. The simplest fix is to clear the RecyclerView's adapter when the view lifecycle ends. I do this with a LifecycleEventObserver on viewLifecycleOwner that sets adapter to null on ON_DESTROY. Because it is tied to the view lifecycle and not the fragment's, a recreated view gets a fresh observer and a fresh attach.

The same leak is probably in the other screens that attach a long-lived adapter, so I apply the same observer there: the sport, feed, settings, theory, plan, app settings, article and program screens. The lambda captures the local binding, so it still reaches the destroyed view's RecyclerView after the binding is gone. A test should push another fragment on top, trigger destruction of the first view, and check that the RecyclerView's adapter is null. It should also check that coming back re-attaches the adapter and the list shows its data again.